The change-face publish flow reports its final outcome using the wrong publish status event types. A successful submit is sent as COMPLETE and a failed one as ERROR. Listeners that track publish results expect the success and failure outcomes, so they probably miss or misread this screen's result. The screen should report success and failure the way those listeners expect.

In ChangeFaceActivity, the submit step's success callback dispatches PublishStatusDispatcher.dispatchPublishStatus with EventType.COMPLETE, and the failure callback uses EventType.ERROR. The other fields passed to wrapPublishData stay the same: publishId, a null subject and templateTvId. Consumers of PublishEvent.PublishStatusData probably treat SUCCESS and FAIL as the terminal outcomes of a publish. COMPLETE and ERROR may belong to other stages or may not be handled at all. The likely effect is that the final state of a change-face publish never reaches the UI or the statistics that listen for it.

The fix I want is to switch the success callback to SUCCESS and the failure callback to FAIL, and leave the payload as it is. I would not add COMPLETE and ERROR handling on the consumer side, because that would split the terminal states across two pairs of names. I still need to check whether other publish activities, or the enum itself, use COMPLETE or ERROR elsewhere. A test should check that a successful submit dispatches SUCCESS and a failed one dispatches FAIL, both with the same publishId.